The layout binding classes look up child views through a project-local helper, and the helper is not consistent. Some classes import views.ViewFinder.findChildView, while others import util.ViewFinder.findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead of maintaining custom helpers. Lookup behaviour and missing-view reporting should stay the same.

FragmentFirstBinding resolves button_first and then textview_first by calling ViewFinder.findChildView from the views package. It casts each result and breaks out of the missingId block on the first null, so only that missing ID gets reported. Other bindings share this pattern. FragmentHomeBinding, FragmentLabelsBinding and AlertStuffBinding use views.ViewFinder. ActivityAlertBinding imports util.ViewFinder and calls findChildViewById. The project therefore has two differently named homegrown finders doing the same job. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it matches the name one binding already uses. This is better than settling on one of the local finders.

The swap is mechanical. The lookup order, the casts and the null checks stay as they are, so which view gets reported first does not change. The viewbinding dependency still needs a look to make sure it is available. After that I should check whether views.ViewFinder and util.ViewFinder have any callers left. A test should inflate each layout with one required ID missing and confirm that the first missing ID is the one named in the exception.